The tenant assignment screen still imports a response listener from a package named populateSuggestedUserChips, and uses the old endpoint and utility class names (ApiEndpoints, AppUtils). Other screens are moving to the network and app.util packages with the current names, so this activity no longer lines up with the rest of the codebase and probably fails to build. The screen should resolve its listener, base URL and visitor-mode check from the same places the other activities use. It should keep behaving exactly as it does now when adding a tenant and validating the name field.

Right now AssignTenantActivity imports ResponseListener from populateSuggestedUserChips, which is an unclear package name for a networking callback. It builds the add-tenant request URL from ApiEndpoints.baseUrl. It calls AppUtils.isVisitorMode() to choose between the enter_visitor_name and enter_your_name error strings, both in the initial validation and in the afterTextChanged watcher. Sibling classes such as GatePassActivity, InviteGuestFragment and MyFamilyMemberActivity are being moved onto network.ResponseListener, app.util.ApiUrls, app.util.ApiRequest and app.util.DoorUtilities. Once that lands, this file is the odd one out and its references probably stop resolving.

The fix is a straight rename of references, with no change in behaviour. I point the listener import at network.ResponseListener, swap ApiEndpoints for ApiUrls and AppUtils for DoorUtilities, and keep ApiRequest and AppLog coming from app.util. The request path, the POST method, the params and the Response class all stay the same. Both isVisitorMode call sites have to change together, so the initial error and the live watcher keep choosing the same string. I use the lowercase ApiUrls.baseUrl field, since that is what the other files use. InviteGuestFragment previously used ApiEndpoints.BASE_URL, so I have to confirm ApiUrls really exposes baseUrl. I also have to confirm that DoorUtilities has a static isVisitorMode, because GatePassActivity reaches DoorUtilities through getInstance().

Nothing else in this file should need touching, though I should search the rest of the project for any remaining imports of populateSuggestedUserChips, ApiEndpoints or AppUtils. A useful check is that the activity compiles, that submitting posts to the same tenant add path with name and apartmentId, and that an empty name shows the visitor or owner message according to visitor mode.